When several local notifications point at the same activity, tapping any of them opens the activity with the extras of the most recently posted one, not the one tapped. Each notification should deliver its own data. A repost with the same tag and id should still refresh the existing one.

In pzLocalNotificationReceiver the result PendingIntent comes from PendingIntent.getActivity with a fixed request code of 585 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal target intent as one. So every notification for the same activity shares a single PendingIntent, and each new post overwrites its extras. That explains why tapping an older notification delivers the newest data.

I'll derive the request code from the notification's tag and id, alarmId and alarmIId, by hashing their concatenation with a separator. That way a replacement with the same tag and id still reuses, and refreshes, its PendingIntent, which matches how the notification itself is replaced. I prefer this to a random or counter-based code, which would leak one PendingIntent per post and break the replace semantics. Hash collisions are possible but unlikely. The comment above the call has to change to describe the new behaviour. A test should post two notifications with different ids and check that each carries its own extras, then repost the same id and check that the extras update.